The formatter code compares token and chunk types against bare numbers such as 3 and 4, with hand-written comments saying what each one means. One of those comments is wrong: it calls chunk type 4 a code marker chunk, while elsewhere type 4 is treated as a multi-line comment. Readers cannot trust these checks. They should read by meaning, and formatting behaviour should stay exactly the same.

The formatting strategy has four places that test raw integers. The loop that looks for the nth next non-whitespace token skips tokens of type 3. Two helpers return early unless the token is type 3. Another helper returns early for chunk type 4. Each test relies on a comment to explain the number. The chunk-4 comment says "code marker chunk", but the scanners treat 4 as a multi-line comment chunk, next to 3 for single-line comments, 1 for code and 2 for literals. So the comment misleads, and nothing ties these literals to the real type definitions. I will compare against named constants on CFToken and CFChunk, WHITESPACE_TOKEN and ML_COMMENT_CHUNK, and drop the comments, since the names make them redundant. I am not rewriting the checks as predicate methods such as an isComment-style call. That would risk small changes in behaviour, and I want a purely mechanical substitution.

The same literals are used across the scanners, along with keyword type 4 and preproc type 0. Those files need the same treatment so that nothing is left half-converted. The constants must keep exactly the old values, or whitespace and comment handling will change without any visible error. A test should check that each constant equals its former literal, and that formatting output on a sample containing whitespace, single-line comments and multi-line comments is unchanged.